In the tag picker, pressing the D-pad centre key always marks the selected list row as checked, even when focus is on the Save or Cancel button. Centre on a row can never untick a tag, and centre on a button never presses it. A keyboard or D-pad user therefore cannot finish the screen. Centre should toggle the focused row's checkbox and otherwise act normally, for example pressing the focused button.

At present, dispatchKeyEvent in TagList catches KEYCODE_DPAD_CENTER and calls setItemChecked on mListView's selected position with true. It then requests layout, sets dispatchOK and consumes the event. It does this on both ACTION_DOWN and ACTION_UP, and it does not check where focus is. So the key can only ever tick a row, and the buttons never receive the key. Each row's real state probably lives in the TagAdapterView checkbox, not in the list's checked state.

I will do the work only when the list has focus and getSelectedView is non-null. Otherwise I break out so the default handling delivers the key to the focused button. I will toggle that view's checkBox only on ACTION_UP, so one press flips it once, while both halves stay consumed. I also need to update the Javadoc. The test should select the third row after requestFocusFromTouch, press centre (down and up) to check it, then focus Save and press centre again. It should assert that the activity is finishing with "a,b,c,", which probably relies on the tag helper or start(0) leaving a and b already ticked.